The month-view calendar binder in the schedule dashboard is written against types and methods with unclear short names (a_2, c, e_2, h_2, plus accessors like a() and c()). Nobody can tell from reading it what a day cell, its position or its date actually is. That makes the binder hard to review and fragile to maintain alongside the calendar library it plugs into. It should be expressed in terms of that library's real public calendar API. Its behaviour must stay exactly as it is: only dates in the shown month get numbers, selection and event markers, and days outside the allowed window are disabled.

Today MonthCalendarBinder implements e_2. It overrides a bind(h_2, Object) bridge that casts the container to DayViewContainer and the day to a_2, then forwards to a typed bind. The typed bind checks dayItem.c() against c.MonthDate. It reads the date through dayItem.a() for the selection comparison and the assigned day. It also passes that date to the hasShowingsForDate lookup and to the window check. That check disables a day when its date is before LocalDate.now().minusDays(45) or after plusDays(45). These types correspond to the kizitonwose calendar library. e_2 is its MonthDayBinder, h_2 is ViewContainer, a_2 is CalendarDay, c is DayPosition, and a() and c() are getDate() and getPosition(). So the change is a rename onto that API, with no change in logic.

I will keep the untyped bridge bind(ViewContainer, Object) with its casts rather than making the binder generic over DayViewContainer. That keeps the override shape the class already has, so it is a pure renaming. Making it generic could come later. The cast only holds if DayViewContainer extends the real ViewContainer, so that class must move too. WeekCalendarBinder needs the same treatment using WeekDayBinder and WeekDay. ScheduleBackgroundHandler's scroll callbacks need it as well, with CalendarMonth.getYearMonth() and Week.getDays(). Otherwise the calendar package mixes both vocabularies. Any remaining callers of these types probably still need a look.

The edge cases to preserve are these. Cells with a non-MonthDate position get no selection, day or event. The event flag stays false when showingsForDateResponse is null. The 45-day bounds compare strictly with isBefore and isAfter. A test should cover each of these. It should bind an in-month day, an out-of-month day, an event day, and days just inside and just outside the window, then check the selected, hasEvent and disabled flags.